The driver route tracker still uses the old proto model types for GeoLocation, LatLng2 and Stop. The driver's session and route request now hand out the shared app.model types, so the tracker no longer fits them. It needs to work with those types so the passenger's trip map can show the driver's route to their next stop.

In the third mode (ordinal 2), the tracker picks a target in one of two ways. While the ride is transferring, it takes the destination from the route request. Otherwise it asks the driver session for getNextStop. Either way it keeps only that stop's `location` as a GeoLocation. DriverState.getNextStop returns an app.model Stop: the pickup until the passenger is on trip, then the last stop, or null when there are no stops. Elsewhere that Stop is read through `point` (a LatLng2), so whether it still has `location` needs a look.

I'll keep the whole Stop rather than convert it to a GeoLocation here. That avoids a converter, and later code can read whatever field it needs. The code that consumes `route` below must then read from the Stop, and I'll switch the three imports to app.model. A missing destination or next stop still leaves `route` null.

Tests should pin down the target choice:
- the destination while transferring
- the pickup before boarding
- the final stop on trip
- null with no stops